The bitmap scaling helper in BitmapTools computes a target width and height that it never uses, and it keeps a needless temporary for the result. This dead code makes it look like the computed size matters. Clean it up, keeping the behaviour exactly the same.

Today scaleBitmap builds a Matrix scaled by ratio_width and ratio_height and passes it to Bitmap.createBitmap over the full source rectangle with filtering on. Before that it multiplies the source width and height by the ratios into two floats that nothing reads. It also stores the result in a local before returning it. Both are leftovers. A reader could assume the float sizes feed the output, when the size actually comes from createBitmap applying the matrix. I remove the unused floats and return the createBitmap result directly.

I keep the comment that the size is rounded and that a ratio rounding a side to 0 makes createBitmap throw. It still describes what the call does. I don't add a guard for that case, because that would change behaviour and this is meant to be a pure cleanup. Nothing else has to change. The existing tests, or a check that the output dimensions match the rounded scaled sizes, should keep passing unchanged.